The create-program screen no longer compiles against the shared UI helpers, whose parameter names have been renamed. The form field rows, the confirmation bottom sheet shown before changing contractor, and the contractor picker all still use the old call shapes. The screen needs to build again and behave exactly as before: the contractor and route rows still show the same labels and validation colouring, the change-contractor confirmation looks the same, and contractor selection works.

This activity renders two FormFieldItem rows, one for the contractor and one for the route ("laluan"). Each passes a label and a value, plus the enabled state and a text colour that turns to validation_color when nothing is selected. The helpers now take title and subtitle instead of label and value. The confirmation sheet takes yesButton instead of buttonAttribute. ContractorFragment.create is now generic and wants the element type spelled out. None of this should change behaviour. I only rename the named arguments and pass Contractor as the type argument, which matches the ContractorListener<Contractor> the code already installs. The other callers (InstructionTaskActivity, InspectionReportTaskActivity, WarningSiteTaskActivity, ToolboxDetailActivity) are moving to the same names, so I follow them and don't add wrappers or overloads.

The positional arguments to the confirmation call stay in their current order. I should still check that the helper's signature lines up with those positions. The subtitle expressions stay the same, including the format string that counts the selected routes, and so does the colour logic. Nothing here is really testable beyond compiling. A quick manual check should confirm that both rows show "select" in the validation colour when empty, the route count appears after selecting, the change-contractor sheet shows a red Yes button, and picking a contractor still updates the state.